The spin dialog loses its event and current times when Android re-creates it, for example on rotation. The framework rebuilds the fragment through a no-argument constructor, and this dialog has none, so it can't come back with its values. Its countdown also wraps hours at 24, so a wait of 26 h 5 min 3 s shows as "2 : 5 : 3" and looks much shorter than it is. The dialog should survive re-creation with its times intact and show the full number of hours.

Right now SpinDialogFragment takes event and jam through its primary constructor and copies them into the private fields eventTime and currentTime. There is no no-argument constructor, so a re-created dialog can't be built and its times aren't stored anywhere the framework would keep. I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the old two strings so existing callers still compile, and have it put both strings into an arguments Bundle under "event" and "jam". eventTime and currentTime become getters that read requireArguments(). That way they always reflect the restored bundle and I don't need to copy them in onCreate. The other dialogs copy their values in onCreate, but a getter is simpler here because the fields were only ever read.

In the countdown loop, hours come from TimeUnit.MILLISECONDS.toHours(timeLeft) % 24, which throws away whole days. I'll drop the modulo so hours include days. Minutes and seconds keep their % 60, and the comment needs the new example. The same wrap probably sits in the scratch and AI symbol timers, which need the same fix. A test should recreate the hosting activity with the dialog open and check that the shown times come back. Another should check that a wait over 24 hours shows the full hour count.